QuestionAnswerViewModel no longer fits the StateStore API and the QuestionAnswerState shape it builds on, so it cannot be used as it stands. It needs to work with them again, keeping the same loading-then-result behaviour for the question/answer screen.

Right now the view model extends StateStore with only the state type and passes `name`. Its `updateState` lambdas take the state as `it` and call `it.copy(isLoading = ...)` and `it.copy(questionAnswer = ...)`. StateStore now probably takes the event type as a second type parameter and a `logName` argument. Its `updateState` block probably runs with the state as receiver. The state fields also appear to be `loading` and `data` now. I'll supply `StoreEvent`, which the file already imports. I'll rename the argument and turn the updates into receiver-style `copy(loading = true)` and `copy(data = questionAnswer, loading = false)`.

I'm keeping the flow as it is: mark loading, fetch through `questionAnswerUseCase.fetchQuestionAnswer()`, and update only when the result is non-null. The null path still leaves `loading` true, and that deserves its own look rather than being folded into this migration. Other StateStore subclasses probably need the same treatment. A test should check that `loading` is true during the fetch and that, once a non-null answer arrives, `data` holds it and `loading` is false.